The composable content classes implement a project-local ComposeFunction3 interface with an `f` method, not Kotlin's standard Function3. So they can't be passed where Kotlin code expects a three-argument lambda, and every caller needs to know this extra type. They should be ordinary Kotlin function types.

BankTransactionContent implements ComposeFunction3, and its body lives in a method named `f(Object, Object, Object)`. The class comment describes a kind-based split: kind 0 lays out the form and list sections, and any other kind renders the save button. That content is invoked through this custom interface. The same pattern runs through PartnerEditorContent, ItemsListContent, UiLambda, ConditionalLambda and others, and related spots also use ComposeFunction2, ComposeFunction1 and Callback1. Switching to kotlin.jvm.functions.Function3 means renaming `f` to `invoke` with the same three Object parameters and return type. It also needs the Function3 import next to the existing Function0 import. The body itself stays untouched. I'd rather move every class over together than wrap or adapt each one. Adapters would keep both types alive and add a layer of indirection at every call site.

The other work is in the callers. Anything that calls `.f(...)` on these objects must call `invoke` instead. I still need to check whether any code references ComposeFunction3 and whether the interface can then be deleted. A test should build BankTransactionContent, for kind 0 and for some other kind, and call it through a Function3 reference. It should confirm that the expected content is produced and that the method returns as it did before.